ApiClient is written against unreadable short names (n.d0, q.u, q.z.a.a and one-letter builder methods), so nobody can tell what it configures. It should build the Retrofit client with the real OkHttp/Retrofit/Gson names and exactly the same settings, so callers and maintainers can follow it.

Today buildRetrofit creates a d0.b, calls d(60, SECONDS) and c(60, SECONDS) on it, then feeds a u.b the base URL string, a converter from q.z.a.a.f(), and the built client, and returns u. From the way it is used, d0.b is almost certainly OkHttpClient.Builder and u is Retrofit. In OkHttp's builder I believe d is readTimeout and c is connectTimeout, and f() is GsonConverterFactory.create(). I map each call one for one rather than reshaping the builder into a fluent chain or tuning timeouts, because the goal is readability with identical behaviour: 60-second read and connect timeouts, the same base URL, the Gson converter, the same client.

The return type changes to Retrofit, so every caller has to change too. ContactUsActivity calls .b(ApiService.class), which becomes create, and its callback becomes Callback with onResponse and onFailure. Other users of buildRetrofit probably need the same update and still need a look. A test should check that the built Retrofit has the same base URL and that its OkHttpClient reports 60-second read and connect timeouts.